NativeAdCardView still calls the standard Kotlin runtime helpers for null checks and for wrapping a failed typeface load, while the rest of the app has moved to the project's own helpers. It should use the same helpers so it builds and a failed font load still falls back to the default typeface.

Right now the constructor checks `context` through `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The typeface code wraps any `Throwable` from `AppTypeface.load` with `kotlin.ResultKt.createFailure`, then tests for `kotlin.Result.Failure` to decide whether to drop the value. Other classes such as MapClickListener and NearbyViewModel are moving to `fb.Intrinsics` and the `pa` result types. So this file should follow the same pattern rather than keep the stdlib classes around. The replacements are `Intrinsics.f` for parameters, `ResultKt.b` for wrapping a failure, and `pa.j_2` for the failure check.

The important part is keeping the wrap and the check on the same type. If `ResultKt.b` produces a `pa.j_2` but the check still looks for `kotlin.Result.Failure`, a failed load is not recognized. It then reaches the `(Typeface) result` cast and probably throws instead of falling back to the default typeface. So I change the import, the wrapper and the `instanceof` check together, and leave the fallback comment and logic as they are.

Any other ad views still on the old helpers need a look too. A test should check two things. A throwing typeface load should leave the view on the default typeface without crashing. A null context should still be rejected with the parameter name "context".